Pulling to refresh the recommended home list while an earlier load is still in flight leaves that earlier request running. If it later fails, its error handling (dismissing the dialog, showing the failure) runs even though a newer load has replaced it. Only the current load's errors should surface.

Right now onRefresh builds a new homeInfoProvider and assigns it to the field. The previous provider, if it has not finished, is never stopped. The error callback takes the provider as a parameter, but it acts on any failure without checking which provider sent it. So a stale request can dismiss the dialog and show a failure over a refresh that is still working or has already succeeded. I'll cancel the old provider at the top of onRefresh, before either branch reassigns the field. That covers both the deep-link path and the normal path.

Cancelling alone may not be enough. Whether cancel() stops an error callback that is already queued still needs a look in HomeInfoBaseProvider. So in the error callback I'll also compare the provider by reference against the current homeInfoProvider and return early when they differ. I'm leaving the success callback alone and will check whether it needs the same guard. A test should refresh twice, fail the first provider, and confirm that no dialog dismissal or error UI happens while the second provider's error still shows normally.